The bottom-sheet base class still targets the old coloring and view-model API. It imports `Coloring` from the `coloring` package, calls `initialize()` on the view model, and overrides a `currentColoring` property. It should use the current API so it compiles and stays consistent with the other MVVM fragment bases.

Today `MvvmBottomSheetFragment` builds its view model lazily and calls `initialize()` on it on first access. That first access comes in `onCreate`, so setup runs once per fragment instance. It also overrides a `currentColoring` property backed by `appColoringManager.currentColoring`, and it imports `Coloring` from `coloring`. The coloring type now lives in `theme`. The view-model entry point is `onStart()`, as the sibling `MvvmFragment` and `MvvmDialogFragment` bases are being updated to use. The coloring contract that `ColoringStorage` implementers satisfy probably becomes a Java-style `getCurrentColoring()` method, like the new `ColoringProvider` interface with its non-null `Coloring`. A Kotlin property override would no longer match it.

I will do the same three things as the siblings: switch the import, call `onStart()` inside the lazy block, and override `getCurrentColoring(): Coloring`, which still delegates to `appColoringManager`. I keep the lazy construction, so the call still fires once per instance. A test should check that `onStart()` runs exactly once however often `viewModel` is read. It should also check that `getCurrentColoring()` returns the manager's current coloring, including the default before any update.